The courier auction screen test checks that a listing appears and that bids reach it. It never checks that the listing's photo actually loads. The listing is created with a photo URL that points at an unreachable local port, so the image request always fails, and a broken photo pipeline would go unnoticed. I want the test to serve a real image. It should confirm that the screen fetches and decodes the photo before the bidding steps continue, so a regression in image loading on this screen fails the test.

Today the test creates a listing through `AuctionApiService.createListing` with a hard-coded photo URL on the loopback address at port 1. Nothing listens there, so whatever image library the screen uses fails quietly, and the test moves on. It waits for the "Koli İlanı" title and for the single "Hedef: 300,00 ₺" node, then starts bidding. The photo path is therefore entirely unexercised, and the test's name says only that a typed bid reaches the listing.

To exercise the photo I need a server that answers with real image bytes. A `MockWebServer` is the simplest fit. I enqueue one response whose body is a small PNG, which I can produce with `ImageIO` from an 8×8 `BufferedImage`. Then I pass `photos.url("/foto.png")` as the listing's photo URL. One enqueued response should be enough, because the memory cache should keep the screen from asking again. That is probably true, but if it re-requests the image there is simply no further response to serve, and the assertion has already passed by then. Decoding is the other half of the problem. Coil decodes through Android's ImageDecoder, and under Robolectric's default graphics mode that path likely doesn't produce a real bitmap. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note in the class doc why native graphics are there.

For the check itself, I could look for an image node in the semantics tree. That would only show that a composable exists, though, not that bytes arrived and decoded. A more direct signal is the loader's memory cache. `SingletonImageLoader.get` with the application context gives the same loader the screen uses. I can wait until `memoryCache!!.keys` contains a key whose `key` equals the photo URL. An entry only lands there after a successful fetch and decode, so it pins exactly what I care about. I use `compose.waitUntil` with the same 10-second budget as the title wait, because loading is asynchronous.

There are a few edge cases. The cache key being exactly the URL string assumes no transformations or size suffix change `it.key`. Matching on `key` rather than the whole `MemoryCache.Key`, whose extras may differ, avoids that. The `memoryCache!!` assumes the singleton has a memory cache configured, which the app's loader setup should provide; that still needs a check. I shut the mock server down right after the photo is confirmed, before bidding, so it doesn't outlive the part of the test that needs it. If an assertion fails before that point the server leaks, which is acceptable for a test.

The test gets a new name saying it covers both the photo and the bid. The imports for MockWebServer, okio `Buffer`, ImageIO and the coil singleton need to be available on the test classpath; the build file probably needs checking for mockwebserver. The rest of the bidding flow stays as it is.